This adapter's getView builds the selected-characteristic line with a list called `d`, a throwaway temporary, and `getItemId` has a redundant cast. The same idiom appears in the sample-rate screen. Please tidy both spots so the code reads clearly. What the user sees must stay exactly the same.

At present `getItemId` returns the position with an explicit `(long)` cast. An int widens to long on its own, so the cast adds nothing. In getView the code loops over `selectedchars`, stores each entry in a temporary `sc`, and adds `BleNamesResolver.resolveCharacteristicName(sc)` to an ArrayList named `d`. It then joins that list with ",\t". Nothing is wrong in behaviour; the names are just opaque. I'll rename the list to `names`, inline the temporary, and drop the cast. I'm not switching to a for-each loop or a stream, because I want the loop to keep the same shape as the copy in sampleRateActivity's LoadSpinner, which gets the identical rename.

The existing comment covers the edge cases. "A" and "B" give "A,\tB", an empty selection gives an empty line, and a trailing "\n" is always appended. All of that must still hold afterwards. A test would check that the selectedChar text is "" plus newline for an empty list, is the resolved names joined by comma-tab for several entries, and that getItemId(n) equals n.